In the force method handler, the local variable that holds the looked-up object has the terse name `obj`. It should get a clearer, descriptive name so the handler reads more easily. This is a naming-only cleanup and must not change how the handler behaves.

The handler gets the session from the first token and the object from the next. It checks that the object is an `IDfRouter`. If it is not, it throws a `DfException` with "DM_DFC_E_TYPE_MISMATCH_ADD", passing "IDfRouter" and the object's class name. It then reads the task id and the extra predicate and calls `force(taskId, extraPredicate)`. The abbreviated `obj` adds nothing, and `object` reads more naturally. Sibling handlers probably use the fuller name too, which is worth a quick check. I am not adding a `router` variable for the cast, because that would change the shape of the method rather than just its wording.

This is a local rename inside one method, so no other file has to change. The token order, the instanceof check, the exception code and arguments, and the `force` call all stay the same. Existing tests should pass untouched. A test should still pin two things. First, a non-router object raises the type-mismatch exception with its class name. Second, a router receives `force` with the parsed task id and predicate in that order.